Reading text from a stream in FileUtils sometimes returns only part of the content. This happens with pipes, sockets or process output, where a single read can return fewer bytes than asked for even though more data is coming. Output gets cut early, or the length limit and truncation notice are applied wrongly. Text should be read until the limit is reached or the stream actually ends.

Right now `readTextLimited` treats one `is.read(buf)` as if it fills the buffer. With a positive limit, it reads once into a buffer of `limit + 1` and decides on truncation from that count. So a short read looks like the whole content. The rolling-buffer branch compares `bytes != buf.length` to find the end. The unlimited branch breaks as soon as a read comes back short, so it stops too early as well. The cause is the same in all three: `InputStream.read` only promises to return at least one byte. End of stream is signalled only by -1.

For the first two branches I'll add a small helper that keeps reading into the remaining part of the buffer until it is full or the stream returns -1. It returns -1 when nothing at all was read, so the existing `bytes <= 0` empty-string checks still work. The unlimited loop already appends partial chunks to `bos`, so it only needs to break on `bytes < 0` instead of on a short read. A test should feed a stream that returns data in small pieces and check that the full text comes back, that the truncation notice appears exactly when the content goes past the limit, and that an empty stream gives "".